On the pregnancy discussion list, a network error during pull-to-refresh or load-more leaves the list stuck in its refreshing state. Once one short page disables load-more, it stays disabled even after a later refresh returns a full page. The list should also reflect all loaded items, not just the page that arrived first. The list must always settle and stay usable after any response.

Right now the adapter is created once, on the first successful result, from hotLetterDatas, which is just the page that arrived. Later results only call notifyDataSetChanged, so the adapter keeps looking at that first page's list. It should wrap mDatas, which is probably the running collection that pages are merged into. I still need to check that mDatas really gets the incoming page, and gets cleared on refresh, before the notify call. Pull-to-load is turned off whenever a page has fewer than pageSize items, and nothing turns it back on. A refresh after hitting the end therefore leaves paging dead.

The fix has three parts. I make the adapter wrap mDatas. I set setPullLoadEnable(true) explicitly when a page is full, so the flag always follows the latest page. And onErrorResponse, which is empty today, calls ViewHelper.finishListViewRefresh so the spinner stops on failure. A test should cover a short page then a full refresh re-enabling load-more, a second page showing up in the list, and an error stopping the indicator.